The dialog for adding a bearing to a landmark overrides and calls fragment members under short, unclear names such as C0, T0, y0, s(), z(), x(), X1, Q1, Z, H1 and h2 instead of the standard AppCompatDialogFragment lifecycle and helper methods. Against the current androidx fragment library these probably do not match anything, so the dialog does not build or its lifecycle code never runs. The dialog should once again inflate its themed layout, fill in from its arguments on resume, save, cancel, open help and close just as its code intends, like the sibling landmark and licence dialogs.

Right now this dialog fragment overrides C0, T0 and y0 and calls s(), z(), x(), X1(), Q1(), Z() and H1()/h2() throughout. Their use makes the intent clear. C0 gets an inflater, container and saved state and returns a View, so it is onCreateView. T0 chains to super and rebuilds the landmark, so it is onResume. y0 sets a no-title style, so it is onCreate. s() is what the ContextThemeWrapper and the listener cast need, so it is getActivity(). z() feeds the repository and the AlertDialog builder, so it is getContext(). x() is the arguments bundle, H1 sets it, X1 closes the dialog, Q1 launches an intent, Z resolves a string resource and h2 is setStyle. None of these short names is part of the androidx Fragment API as the project uses it, so the @Override annotations probably fail to compile. Even where something did compile, the framework would never call these methods.

The cause is just naming. The logic is sound, but every entry point and helper carries a name the library does not know. The LandmarkEditDialog and LicenseCheckFailedDialog have the same problem and are being moved to the standard names at the same time, so this dialog should match them.

I am choosing a direct one-to-one rename rather than rewriting. One option is a small base class that keeps the short names as aliases forwarding to the real methods. That would hide the problem and make this class read differently from every other fragment. Another option is the requireArguments()/requireContext() style the new confirm dialog uses. I am not doing that here because getActivity() keeps the current meaning of the listener null check. Switching to the require* methods would turn a quiet skip into an exception, which is a behaviour change and does not belong in a rename. So I map each name to its obvious counterpart and leave the control flow alone: the try/catch around IllegalArgumentException, the non-cancelable "OK" alert, the listener notification before dismiss(), and the setStyle call with STYLE_NO_TITLE and R.style.AppThemeDialog.

Some edge cases need care. The listener cast still happens inside the try, and a ClassCastException is still not handled by the catch. The rename keeps that as it is, and the surrounding comment says so. getActivity() can return null if the fragment is detached, and the existing null check still covers that. In onResume the landmark is rebuilt only while the field is null, from the keys "loc", "name" and "id". newInstance must keep writing exactly those keys through setArguments and getArguments. A couple of comments still mention s() and T0 and are worth a later look so they name the real methods.

Beyond the sibling dialogs, whatever hosts this dialog probably needs a look. Callers that show it and the activity that implements LandmarkEditDialog.EditDialogListener should use the standard show and lifecycle names too. The help button's startActivity with the url_help_landmarks_add_bearing string should now resolve correctly through getString.

A test should show the dialog from newInstance with a known landmark. It should then check the following. The layout is inflated with the dialog theme. onResume restores the name, location and id from the arguments. A valid OK saves through LandmarkRepository, calls the listener and dismisses the dialog. Cancel calls onEditCancelled and dismisses. Invalid values show the wrong_values alert while the dialog stays open.